The dev tokens screen no longer builds against the current shared UI components and its view model. The event-effect helper, the confirmation dialog, the text input and the buttons now take differently named parameters. The dialog no longer takes explicit enabled flags. The view model's delete-confirm handler has a new name, and the log text view is expected to take a possibly empty log value. This developer screen needs to compile again and behave as it does today: the delete dialog, the refresh token field, the button row and the log output should all work unchanged.

Today the screen collects one-shot events through `SingleEventEffect` with a `collector` lambda and forwards each event to `toast.handleEvent` along with the activity. It shows a `SelsatecDialog` when a token is marked for deletion, built from `description`, primary and secondary button text, a danger primary state, two enabled flags set to true, and click handlers. It renders the refresh token in a `SelsatecInput` through `text` and `onTextChanged`, and lays out a grid of `SelsatecButton`s labelled through `text`. At the bottom it maps the event flow into `DevLogText`, turning non-log events into empty strings with `orEmpty()`.

All of these call sites use parameter names that the shared components no longer accept, so the file fails to compile. The fix is to rename arguments at each call site so they match the new signatures, without touching the layout or the callback wiring. On the effect, `collector` becomes `onEvent`. On the dialog, `description` becomes `desc`, the button texts become `okText` and `cancelText`, the danger state goes to `okButtonState`, and the handlers become `onOk` and `onCancel`. On the input, the binding becomes `value` and `onValueChange`. On every button, the label becomes `value`. The view model's confirm handler is now `onDeleteTokenDialogConfirm`, so the dialog's ok lambda has to call that name, still passing the token.

The enabled flags are the one place where more than a rename happens. Both were hard-coded to true. The dialog no longer takes them, so I drop them. I still need to check that the dialog's buttons are enabled by default, because that is the only way dropping them keeps the current behaviour. The close handler and the cancel handler both stay pointed at `onDeleteTokenDialogDismiss`, as they are now.

For the log, I stop coercing to an empty string and pass the nullable text straight through. `DevLogText` probably now accepts a flow of nullable strings and skips nulls itself. That would mean non-log events no longer reach it as blank entries. Either way I need to confirm its parameter type before relying on it, because if it still wants non-null strings this will not compile. I considered keeping `orEmpty()` to avoid depending on that. But if the component now handles nulls, keeping the coercion would feed it empty strings it is meant to ignore.

Other screens are being moved to the same renamed APIs, so these new names are the intended ones. Some of those screens call the effect helper in a different form, with the flow as the first argument and a different lambda name. Here I keep the extension-call form and only rename its parameter, matching whatever overload this receiver form now exposes; that also needs a quick check. I should also search for any other callers of `onDeleteTokenDialogConfirmClick`, in tests or previews, that still use the old name.

A test should pin down a few things. Confirming the delete dialog calls the view model's confirm handler with that exact token. Both cancel and close call the dismiss handler. The dialog text shows the owner and "Production" or "Sandbox" based on `isProduction`. The input shows `data.refreshToken` and forwards each keystroke to its callback. Each button still shows its label, "Copy", "Paste", "Set", "Save", "App", "PWA", "Import" and "Export", and still fires the same callback as before. Finally, a non-log event should not add a blank line to the log view.